Setting a home wallpaper from the pager goes wrong when the picture cannot be loaded, for example while the server is under maintenance. The earlier wallpaper file is wiped, no failure message appears, and the lock button stays disabled. Leaving the pager while a wallpaper is being set can also break when the result arrives. A failed load should show the usual failure toast, keep the current home wallpaper and its file, and make the button usable again. A set that finishes after the user leaves should still be saved.

Today the set-wallpaper job opens a FileOutputStream on the wallpaper file first. Only inside that block does it call Glide's blocking submit().get() for vm.dataList[rv.selectedPosition].picUrl and compress into the stream. Opening the stream truncates the file before anything is known about the picture. A load that throws leaves the stored path pointing at an empty file. The exception also escapes before the main-thread block, so there is no toast and iv_lock is never re-enabled. The URL also comes from the pager's current position rather than the wallpaper that was tapped, and the id stored afterwards comes from `wallpaper`, so the two can disagree if the pager moved.

I will load `wallpaper.picUrl` first and open the file only once a bitmap exists. The whole block goes inside the project's tryCatch with a fallback of false. A failed load then takes the existing `success == false` branch and shows text_failed. The download helper in the other file gets the same tryCatch treatment, returning a null uri on failure. Writing to a temporary file and renaming it would also keep the old file, but loading first is simpler and enough here.

When the result comes back on the main thread, the pager may be gone. The persisted id and path, and the WallpaperChangedEvent, should still go through. updateLockState and iv_lock need a view, so both are guarded with `view != null`. Tests should tap set-wallpaper with Glide's caches cleared during maintenance. They should expect the failed toast, the old id, path and file kept, and the lock button enabled again. A second test should leave the pager mid-set and check the new wallpaper is still stored.